The goods detail screen has confusing local names. The flag in the background save task that tells a new record from an existing one is named for the opposite of what it means, and a comment has to explain the inversion. A local variable in the form-building code shadows the activity's own current-goods field. Other names are throwaway or misspelled. Please rename these so each name says what it holds, without changing any behaviour: same server calls, same cache updates, same log text, same masking rules. This makes later work on this screen less error-prone.

Right now SaveGoodsTask.doInBackground sets isUpdate to true when TextUtil.isEmpty(currentGoods.getId()) holds, which means the record has no id yet. In that case it calls EmergencyRemote.submitNewGoods, and otherwise submitGoodsUpdate. The post-execute code follows the same meaning. It logs "添加" when the flag is true and calls the goods provider's add with the returned record. So the code behaves correctly but the name lies, and the comment above the assignment exists only to warn readers about that. The fix is to name the flag for what it actually means, isNew, and shorten the comment to a plain statement of that meaning. I don't want to flip the condition to fit the old name. That would touch three branches and risk inverting one of them, while a rename leaves every branch exactly as it is.

The second real hazard is in buildGoodsFromForm. It declares a local GoodsEntity called currentGoods, which is the record looked up from the provider by goodsId, and that local shadows the activity field of the same name. The field is what the save path checks for null and what the task submits. Inside that method "currentGoods" silently refers to the cached copy, not the field, and that is easy to misread during an edit. I'll call the local cachedGoods. That matches its role as the clone source that keeps fields the form doesn't show, like the id. The null-return and the CloneNotSupportedException handling stay as they are. The catch variable just becomes e.

The rest is naming hygiene in the same file. The intent in readIntent becomes intent instead of it. The task instance becomes task instead of tt. The provider lookup in the editability code becomes goods instead of g. The doInBackground varargs become params. In the contact-name masking block, departMent becomes department and deviceTown becomes goodsTown, since it comes from currentGoods.getTown() and this screen deals with goods, not devices. I need to keep that masking condition character for character. The name is masked when the user is not the contact and either the type is below 1, or the type is exactly 1 and the department is null or differs from the town. Only the two identifiers inside it change.

The same leftover vocabulary shows up in the list adapter, map activity and list activity. Parameters there are called worker and linkman, and listener arguments are called arg0 and o. The abstract onItemClick(GoodsEntity worker) in the adapter and its override in the map activity should be renamed together so they read consistently. Parameter names don't affect overriding in Java, so this is about readability, not compilation. The boolean constructor argument that turns on the letter index should say so. These are all local or parameter renames, so no caller needs to change its call.

For edge cases, the renames must not change evaluation order or null handling. The goods.getStatus().equals("1") comparison and the goodsId != null guard around it stay the same. The "物资" log format must come out the same for both create and update. Because nothing public is renamed, no other class should need edits beyond the ones listed. Still, I'll run a full build to make sure no reference to the old local names is left behind.

A test should pin down the behaviour the misleading name hid. A goods record with a blank id should go through submitNewGoods and be added to the provider cache, with goodsId then taking the server id. A record with an id should go through submitGoodsUpdate. It should also check that building the form for an existing id clones the provider's record and returns null when that record is missing.